The exception raised when the server answers with an error or with unreadable data is called ApiException2. The trailing "2" suggests a duplicate or temporary class and makes signatures and catch blocks confusing. It should carry a plain name, and every throws clause and handler across the codebase should follow.

Today ClipListTask overrides parse from CachedLoader and declares that it throws ApiException2. So does its helper parseClipList, which hands the string to owner.apiClient.getJsonParser().parseClipMetaList. The class is only a message-carrying subclass of Exception in the client exception package. Nothing about its behaviour needs to change; only its name is the problem. I am renaming the class itself to ApiException rather than adding a new class and keeping ApiException2 as an alias. An alias would leave two names for the same failure and invite catch blocks that handle only one of them.

Because this is a checked exception, every import, throws clause and catch has to switch in the same step, or the build breaks. That covers ClipListTask2, the model managers, the async tasks, ImageUploadTask and CommentContentTable. Probably ZhiyueApiClient too, though that still needs a look. Compilation is the real test: a search for the old name should find nothing left.